TopicReplyActionCallback no longer lines up with its interface or its host. It calls a user-info method on the host under an old name, and its popup hook is not the one ReplyCallback declares. So the reply list's user-info and popup actions fail to compile or never reach TopicDetailFragment. Both should work again.

TopicReplyActionCallback implements ReplyCallback and forwards reply events to a TopicDetailFragment host. The host method for opening a profile is now openUserInfo, not showUserInfo, so the forwarding call needs that name. The popup hook is the bigger problem. The callback defines onPopupShown with no @Override, but the interface method it should implement is probably onPopupShow. As written, the interface method either goes unimplemented or falls back to a default that skips TopicDetailFragment.setReplyPopup. Then the fragment never learns which popup is open and cannot dismiss it later.

I'll rename the method to onPopupShow and add @Override, so the compiler catches any future mismatch with the interface. Keeping a separate onPopupShown alias would only hide this kind of drift. I still need to check whether anything else calls onPopupShown directly. A test should confirm that a popup shown from a reply ends up stored on the fragment, and that tapping a name opens user info.